On the profile editing screen, a user can clear the nickname field and confirm. Nothing should then be sent to the server, the stored nickname should stay as it was, and the user should see the prompt "请输入昵称" so they know a nickname is required.

The path is 我的专栏, then 我的资料, then tapping 昵称, clearing the field with iftvClear, and pressing 完成. I still need to check what the nickname edit screen does on confirm today. It probably sends whatever is in the field to the server, so an empty value could go through, or it could close with no feedback. The guard belongs where 完成 is handled: trim or inspect the text, and if it is empty show "请输入昵称" and skip the request.

I am adding the check in the client rather than relying on the fake server to reject the request, because the requirement is that nothing is sent at all. The test taps through the screens, then checks two things. First, host.said() equals "请输入昵称", with host.screen() used as the failure message. Second, the Member held by CommunityHandler.last still has its original nickName, which proves no update reached the handler. Input made only of whitespace is probably worth treating as empty too.